Episode and podcast lookups in the data layer go by many different names: getEpisodeById, getEpisode, findEpisodeById, findById, getPodcastById, getPodcast, loadPodcast and others. Every call site should use one consistent pair of lookup names. That would make the code easier to read, search and maintain.

Right now this coroutine fetches the first episode through DatabaseManager.getEpisodeById, in two places. It then fetches that episode's podcast through getPodcastById. Each call sits in a try block that catches DbException and logs it through wt2.c, and on failure the holder or result stays unset. Other callers reach the same data through getEpisode, findEpisodeById, findById, getPodcast and loadPodcast. One dialog even goes through a separate DbManager class. I'm settling on findEpisode and findPodcast because both read as "may return null", which matches how callers already null-check the result.

The change here is a straight rename. The id arguments, the DbException handling and the log messages stay as they are. Every other call site has to move too, or the old names won't resolve. That includes EpisodeClickListener3, CoroutineTask, EpisodeLoader2, UsageRetryLambda and the DbManager-based dialog. A test should check that a known id returns the stored episode or podcast, and that an unknown id returns null rather than throwing.